Modes in the diagram editor have nothing to call when they need to manage editor state. Before the change the class for this is an empty shell whose comment only says it holds selection, temporary figures and repaint. A mode cannot repaint the editor, clear the rubber bands and hover marks it leaves behind, clear or read the selection, end in-place editing, clear the main window's status line, or get the diagram and default swimlane sizes. Each mode would have to reach into the view, canvas and application itself. One shared place for this editor-state work is wanted.

Right now the edit-state class is an empty body. It has no constructor, no fields and no methods, so a mode has nothing to go through. The mode base class is being rewritten to hold a DiagramView, its canvas, a coordinate converter, a DiagramContext, this manager and a drawing layer, all set when the view is bound. The manager therefore needs a constructor that takes the DiagramView, and it should work through that view, except for the status line, which it reaches through AppContext.application. DiagramContext is built the same way.

The operations follow what modes actually do. repaint refreshes the canvas and then repaints it. clearFeedback clears the overlays on the canvas's figure layer, then goes through the canvas's element views and, for each PresentationElement, turns off highlighted, focused and active. It repaints last. These three marks are the ones DiagramContext.getPointedElement looks for, so clearing them here keeps the two classes consistent. The element list may hold objects other than PresentationElement, so I check the type before casting and skip anything else. Selection goes through view.clearSelection. getSelectedElements returns a fresh ArrayList copy of the canvas selection, so a mode that changes the selection while iterating does not trip over the live list. stopEditing hands off to the view, which keeps the edited text. clearStatus calls AppContext.application.clearStatusBar, but only if application is non-null, because a mode can run before the main window exists.

I have a choice about where the swimlane sizes come from. DiagramContext imports ConfigSettings, so reading the sizes from settings is an option. For now I return fixed defaults, 200.0 for width and 400.0 for height, through getSwimlaneWidth and getDefaultLaneHeight. Callers then have one stable entry point, and the source can move to settings later without touching the modes. The comments on the constants say they apply when the settings give no size or the diagram has no room, so that later lookup is clearly expected.

Tests should check these points. clearFeedback leaves no element highlighted, focused or active, and after it getPointedElement on a DiagramContext over the same view returns null. getSelectedElements returns a copy that stays the same when the selection changes later. clearStatus does nothing when AppContext.application is null. The swimlane getters return 200 and 400.